Two crashes need fixing in the shared library. In the "more games" web view, tapping a Play Store link whose URL ends right after the package id, with no extra query parameters, crashes the app. On devices with no market app installed, any store link also crashes instead of just showing the store's web page. Separately, when the background music player hits an error, the error handler's cleanup throws because the player is in the error state. All three should degrade gracefully, and each should be covered by a unit test.

In MoreGamesWebViewClient, onPageStarted checks whether the URL contains "play.google". If it does, it cuts everything up to and including "?id=", then strips from the first "&" to the end. When the link has no "&", indexOf returns -1 and the substring call throws. I only need to do that second strip when "&" is present. The client then calls startActivity on MoreGamesOverlay.context with a market:// intent. With no handler for that scheme it throws ActivityNotFoundException, so I catch it and return before webView.loadUrl(MoreGamesOverlay.moreGamesUrl). That leaves the store's own web page in the view, which is a sensible fallback. I won't check the package manager first, because the catch is simpler and handles the same case.

In MusicService, the error handler calls stop() and then release() inside a try/finally that nulls player. stop() is not valid in the error state, and on a device it throws, which is why the finally block exists. reset() is allowed from the error state, so I swap stop for reset. reset followed by release still leaves the player released, and the finally still clears the static reference. The comment should say reset rather than stop and explain why.

For tests, I build a Robolectric activity and set it as MoreGamesOverlay.context. I call onPageStarted with a details link that has only the id, and assert the next started intent's data is market://details?id=com.example.game. Then I turn on checkActivities so no activity resolves and call it again. That call must not throw. For the music service, I put a shadow MediaPlayer into the ERROR state with ASSERT invalid-state behaviour so it throws the way a device does. I assign it to MusicService.player, set appContext, call onError, and assert the shadow ends in END.